The driver standings screen can show wrong data. If I switch seasons quickly, rows from different seasons can end up mixed in one list, or an older season's result can replace the newer one. The list can also crash because its backing data changes off the UI thread, or without the view being told. Points are read as whole numbers, so seasons with half points show the wrong totals. The list should only ever show the most recently picked season, never duplicated, and with exact points. The main standings screen has the same problems.

Right now the reload clears items on the UI thread but never tells the adapter, so the ListView briefly holds a stale count for an empty list. The background thread in getData then calls items.add directly into the list the adapter wraps, and only afterwards posts returnRes. That means the adapter's data changes on a non-UI thread. It also means two loads started close together, for example when the user picks one season and then another, both append into the same list. The result is mixed or duplicated rows. The season parameter is also read from the field when the request is built, which can already have changed. Separately, driver.getInt("points") truncates fractional points.

My plan is to have getData capture the season as a local value at the start and fill its own local list. Then it posts a Runnable that, on the UI thread, drops the result if the season has changed since, and otherwise clears items, adds everything it loaded, and runs returnRes. I prefer this to synchronizing the list or trying to cancel the old thread. All mutation stays on the UI thread, and a stale response simply has no effect. If the same season is picked twice, both responses pass the check. Since each one clears before it adds, the second just replaces the first and nothing is duplicated. I also call adapter.notifyDataSetChanged() right after the initial clear. On a failure, showError runs and nothing is posted, so the list stays empty.

Points switch to getDouble. The item type and anything that displays points probably need to accept a double, so that still needs a look. MainActivity gets the same treatment for drivers and constructors. Tests should cover three things: a rapid season switch shows only the last season, a repeated pick does not duplicate rows, and half-point totals display correctly.